In the command-line parsing loop of Main, the local variable that holds an option's argument is named `commandLineOption`. It sits right next to `commandLineOptionName`, so it reads as though it were the option itself rather than the value given for it. This makes the parsing switch and the error message harder to follow and easy to misread during maintenance. The variable should be renamed so the name and the value are clearly told apart. Parsing results, defaults and the text of error messages must stay exactly as they are now.

Each pass of the loop reads two consecutive arguments. The first is `commandLineOptionName`, whose first character is dropped before the name goes to `Option.fromName`. The second is read with `args[i++]` into a local called `commandLineOption`. A switch on the resolved `option` then hands that string to `parseUrl`, `parseString`, `parseInt` or `parseLong` and stores the result in the matching field, from `serverUrl` through `maxSessionTimeMinutes`. If parsing throws, the catch block appends a line to `errors` that quotes the offending string.

The trouble is only in the naming. With `commandLineOptionName` beside it and an `Option option` declared just below, the name `commandLineOption` suggests it holds the option, when it actually holds the user's argument for that option. A reader going through the switch could think the code parses an option object rather than its value. I plan to rename it to `commandLineOptionValue`, which pairs with `commandLineOptionName` and says what it holds. I also considered just `value`, but that is too generic in a loop that already has `option` and `errors` in scope, and it loses the link to its sibling variable.

The rename has to reach every use: the declaration, each of the fifteen `parse*` calls in the switch, and the string concatenation in the catch block. The variable is local to the loop body, so nothing outside this method refers to it and no other file needs to change. Because only the identifier changes, the error text stays the same: the option, the exception message and the quoted raw value. The `break` on the earlier line, the comment about prefix and case handling, and the `fromName` lookup all stay as they are.

No edge cases shift. `args[i++]` still reads the same element at the same point, so how the index advances is unchanged. Whatever currently happens when a name comes with no following value (the guard that leads to the `break` just above) still happens. An unrecognised option and a bad number, range or URL are handled exactly as before, with the field keeping its default and the loop carrying on so that every bad option gets reported.

No new test is strictly needed, but an existing or quick test should confirm that behaviour is untouched. It could run with something like "-userCountMin abc" plus a valid "/server" URL and check that `errors` still holds the same line with the option name and the quoted "abc", and that the valid options are still applied. That it compiles after the rename already shows no use of the old name was missed.